Once a showcase holds more than 45 items, the extra items vanish behind the bottom navigation row, and the arrows never reveal them. Each page should show only the 45 slots above the bottom row, so that every item can be reached by paging.

ShowcaseGUI builds its PaginatedGui with 6 rows and 54 as the second argument, which is probably the page size. The bottom row, though, is filled with stained glass panes, and the page arrows sit on top of that filler. The paginator therefore thinks it can put 54 items on a page. Items 46 to 54 probably land in bottom-row slots that the filler and arrows cover, and a second page only starts after 54 items. The clean fix is to pass 45, so that pages match the five usable rows. Shrinking the filler or moving the arrows would break the layout the comment describes.

The test should give Hal 46 dirt stacks with distinct amounts and add each one to the showcase. Reopening the showcase should show amount 45 in slot 44. Clicking slot 53 should bring up a page that starts with amount 46. Clicking slot 45 should return to the first page, where slot 0 holds amount 1.